The line-selection handler in the multiple-line media server manager uses opaque names: parameters `p3` and `p4`, loop variable `i`, and a local `temp`. Readers have to guess what each one means. Rename them so the handler reads clearly. Behaviour stays exactly the same.

Today `invoke` receives the table, the adapter, an index `p3` and a flag `p4`. It copies `currentList` into a mutable list and clears `isNow` on every item. It sets `isNow` at `p3` to `p4`, then looks up the first current line. If one exists, its `serverLine` goes into `nowServerLine`. Otherwise the label falls back to `mainServerLine`'s text. The existing comments already explain this, but they refer to `p3` and `p4`, and those names say nothing. I am renaming `p3` to `position`, `p4` to `isNow`, the loop variable to `line`, and `temp` to `currentLine`, and updating the comments to match.

The new parameter `isNow` shares its name with the item property. Inside the `firstOrNull` lambda, `it.isNow` is explicitly qualified, so it is not affected. The assignment `tempList[position].isNow = isNow` also resolves correctly. This is a pure rename with no logic change. I still need to check whether any caller uses named arguments for the old names, since Kotlin would break there. Existing tests should pass unchanged. Worth pinning: choosing a line updates the label, and deselecting falls back to the main server line.